The Flyy check-in offer model marks its JSON keys with an annotation from the `nq` package (`c_2`). It is unclear what that annotation is, and the project's Gson deserialization probably does not recognise it. Check-in offers should deserialize through the standard Gson key annotation, using the same JSON keys as today: "id", "offer_terms", "streak", "milestones" and the rest. Field names, types and behaviour should stay as they are. This matters because offers whose keys are not bound may come back empty or wrong.

`FlyyCheckInOffer` maps each public field to a snake_case JSON key through `@c_2` from the `nq` package. Examples are "total_streak" to `totalStreak`, "reward_on_every" to the String `rewardOnEvery`, and "milestones" to the `ArrayList` of `FlyyOfferMilestones`. Gson only applies a key mapping when it sees its own `SerializedName`. Under an unrecognised annotation it probably falls back to the Java field names. Several keys differ from those names, such as "deeplink" against `deepLink` and "checked_in" against `checkedIn`, so those fields would stay at their defaults.

I will import `com.google.gson.annotations.SerializedName` and put it on every field, keeping each key string exactly as it is. The Kotlin models handle the same problem by aliasing the Gson import as `c_2`, which leaves their usages untouched. Java has no import aliases, so here each annotation has to be rewritten. This class uses only `c_2`, not `a_2`, so it needs no `Expose`. Whether any Gson instance excludes fields that lack `Expose` still needs a look, because that would decide whether this class deserializes at all. The other models in `velnenix.com.flyy.model` get the same change, swapping `a_2` for `Expose` where it appears. Once nothing references `nq` any more, that dependency can probably be dropped.

A test should deserialize a sample check-in offer JSON with Gson and check every field. That includes the keys whose names differ from the fields. It should also confirm that `rewardOnEvery` keeps arbitrary text unchanged and that an absent "milestones" key leaves the list null.